In the link service that maps LeetCode URLs to in-app routes, the app context holder is imported under a misleading alias, `SxBuild`. Someone reading the route table, the span colouring or the web-view fallback sees `SxBuild.instance.getBaseUrl()` and `SxBuild.instance.getContext()` and has to hunt for the import to learn what it is. The file should refer to `AppContextHolder` by its real name, as other files in the module do, with no change in behaviour. This is part of a wider cleanup that drops confusing import aliases across the codebase.

Right now the file imports `common.AppContextHolder as SxBuild` and uses that alias everywhere it needs the base URL or the application context. That covers two keys of the route map (the "company/" entry and the "progress/" entry, both built from the base URL), the `ForegroundColorSpan` that colours the path in the message with `R.color.colorPrimary`, the relative-path join that builds `url2`, the context passed to `navigation` for pay routes, and the `onLost` fallback that opens the web view at the base URL plus the path without its leading slash. All of these read through `.instance`, and the name `SxBuild` says nothing about what that instance is.

The alias makes the code look as if it depends on some build-configuration object, when it actually depends on the app context holder. Nothing is broken at runtime. The issue is readability, and it matches the other aliases being removed elsewhere in this cleanup, such as `showContent`, `PlaceholderDrawable`, `DialogCallback` and `FipperServiceHolder`. I could keep an alias and rename it to something more meaningful. But the class name `AppContextHolder` is already clear, so dropping the alias entirely is simpler and consistent with those files.

The edit is mechanical. I change the import to plain `common.AppContextHolder` and replace every `SxBuild.` with `AppContextHolder.`. I should search the file for any remaining `SxBuild` reference, because one leftover would fail to compile. I also need to confirm that no other import or local symbol in this file is already called `AppContextHolder`, which would clash once the alias is gone; probably none is. `common.Analytics` is imported here without an alias and stays that way. The string concatenations must stay byte-for-byte identical, including `path.substringAfter("/")` and `path.removePrefix("/")`, so that the URLs built for routes and web views do not change. Because the route map keys are computed from `getBaseUrl()` when the service object is built, the order of initialisation is unaffected.

Since behaviour should not change, a successful compile is the main check. Useful tests would pin down that the "progress/" and "company/" keys still resolve against the base URL. They should also check that a relative path such as "/foo" becomes the base URL plus "foo" for `url2`, and that the `onLost` fallback passes an "http" path through unchanged while prefixing the base URL to anything else.